The callback in SongsDataService that receives song data names its parameter `ApiSongsDataResponse`. That is capitalised like a type and does not match the `SongsDataConfig` type it holds, so the handler is harder to read. It should use a normal, descriptive local name, and its behaviour should not change.

Today `onWsSongsDataReady` takes a `SongsDataConfig` under the name `ApiSongsDataResponse`. That name breaks Java's lower-camel-case rule for parameters and suggests an API response type that is not what the method holds. The method passes the object to `serviceCallbacks.setSongs` when callbacks are set. Either way it broadcasts "currentSongUpdates" with `data.current.songName` as the "currentSongName" extra. I am renaming the parameter to `songsData` inside this method only. It is a local name, so callers through `WsCallback.WsSongsCallback` are not affected, and the interface declaration can keep whatever parameter name it has.

The null check on `serviceCallbacks` and the broadcast itself stay exactly as they are. A null `data` or `current` would still throw, just as it does now. This is a pure rename, so no new test logic is needed. Any existing test should still see the same broadcast action and extra after the change. Alongside this, the player service's connect timeout is moving to the library default constant.